The climate and seats screens are hard to read and review because the same things go by several names. Logging goes through a local alias, AppLogger, in one screen and Logger in others. The shared ignition value in Utilities is called `reservedMode` even though it only ever holds an ignition state. The steering-side enum is named like a second seat-side enum. Please give each of these one clear, accurate name used everywhere. Behaviour must not change at all: same parsing, same control enabling, same log output.

In this activity every log call goes through `AppLogger`, an import alias for `PreferenceStore.AppLogger.INSTANCE`. The seats activity imports that same object as `Logger`. The two names point at one logger, so calls look different across screens for no reason. I plan to drop the `AppLogger` alias here and write `Logger.debug`, `Logger.log` and `Logger.error` throughout. I still need to confirm that this file already imports `PreferenceStore.AppLogger.INSTANCE as Logger`. If it doesn't, that import has to go in, or none of these calls will compile.

The naming problem that matters more is `Utilities.reservedMode`. `handleVehicleStatus` sets it from token 24 of the vehicle status message, but only when `tokens.size > 24`. Value 6 maps to `IgnitionOn_2`, 7 to `Running_2`, and anything else to `Notused`. `onEvent` writes it with the same mapping and then calls `refreshOnUiThread`. The only reads I know of are the two control-enabling checks, one per side. Each enables controls only when the value is `Running_2` or `IgnitionOn_2`, `zoneOneSharing` is not `NOTSUPPORTED`, and `climateConfig` is not `Config211`. Nothing about this field is "reserved"; it is the ignition state. Someone reading those checks has to trace the assignments to learn that.

I could add a well-named getter alongside the field, or keep the field and only add a comment. Both leave two names for one thing, and the odd name stays on every write. Renaming the property on the `Utilities` object to `ignitionState` is cleaner. It has no custom accessor, so the rename is mechanical. Every write in `handleVehicleStatus` and `onEvent`, and both reads in the enable checks, move to the new name. The same reasoning applies to the enum `SeatSide2` in `AppConstants`. `Utilities` only ever imports it as `SteeringSide`, so I rename the enum itself and drop the alias. In the seats activity I remove the redundant aliases: `VehicleState`, `VehicleStateManager`, `AppConfig`, `AppState`, `SeatHeatingType`, `HeatZone` and `Constants`. Uses of `HeatZone` become `SeatHeatZone`.

Nothing here should change behaviour, and I keep the odd edges as they are. The `tokens.size > 24` guard stays. `tokens[24].toInt()` still throws on a non-numeric token, as it does today. Any ignition value other than 6 or 7 still collapses to `Notused`. Demo mode still bypasses the ignition check entirely. `logClimates` still uses `!!` on both zones. The log messages keep their exact text and levels, including debug for the unhandled case in `onEvent` and error for the unhandled case in the message dispatcher.

Because `Utilities.reservedMode` and `SeatSide2` are shared, I have to find every reference in the project, not just in this file and the seats activity. Other activities or helpers may read the ignition state or use the enum by its old name; a project-wide search will settle it. Since this is Kotlin code against a Java interface, a missed reference will fail the build rather than slip through silently. I also need to check any other file that aliases the logger or these constants the same way.

Tests should lock down the behaviour the rename must not disturb. A vehicle status message with token 24 equal to 6 or 7 should set `Utilities.ignitionState` to `IgnitionOn_2` or `Running_2`. Any other value should set `Notused`. A message with 24 or fewer tokens should leave the state unchanged. The `onEvent` ignition path should produce the same mapping. The enable checks should enable controls only in the two running states, outside demo mode, and never for `Config211` or `NOTSUPPORTED` sharing.